The department screen still pulls its title colour through a resource helper in the bare `resource` package, which sits apart from the rest of the app's code. Resource access should go through the app's own resource utilities under the `app` namespace, so it is consistent across screens.

Right now `DepartmentActivity` imports `resource.ResUtils` and calls `ResUtils.getColor(R.color.textf)` inside `setTitleBar` to set the action bar title colour. The helper lives in a top-level `resource` package, while neighbouring code such as `app.dept.DeptTitleBarView` already sits under `app`. The need is to move resource lookups onto the app-namespaced helper, `app.resource.ResourceUtils`. I could leave a thin forwarding class in the old package, but that keeps two entry points alive. Pointing callers straight at the new class is cleaner.

The only use of the helper here is the colour lookup. So the import changes, and `getColor` is called on `ResourceUtils` instead, with the same `R.color.textf` argument. The title text handling stays as it is. I still need to confirm that `ResourceUtils.getColor` takes a resource id and returns a colour int the same way `ResUtils.getColor` does. Other users of `ResUtils` across the project probably need the same switch before the old class can go. A check should pin down that the department title bar still gets the `textf` colour.